The `ViewUtils7` helpers come in many near-duplicate names that all set the same view property. Examples are `setGroupScaleX`, `setViewScaleX`, `setGroupAlpha`, `setLayoutAlpha`, `applyToRecyclerView` and `setMarginLayoutParams`, and each name encodes the receiver type. Callers can't guess which one to use, and reading the animation code is harder than it needs to be. Calls in `ChatAnimatorUpdateListener` should use one consistent, property-named helper per property, whatever the view type.

In `ChatAnimatorUpdateListener`, branch 15 scales the owner `ViewGroup` with `setGroupScaleX` and `setGroupScaleY`. It fades the same group with `setGroupAlpha`, using progress times two clamped at 1. Branches 19 and 20 write the animated left margin into the checkbox's `MarginLayoutParams` and push them back through `setMarginLayoutParams`. These wrappers differ from their siblings only by receiver type, so they are variants of one operation each.

The shared helper is being consolidated to `setScaleX`, `setScaleY`, `setAlpha` and `setLayoutParams`, which take any view. Other listeners are moving the same way; `setTranslationX` probably still needs a look. I am not adding type-specific overloads, because overloading on view type would keep the same confusion under one name. This file's job is to switch to the unified names without changing behaviour. The alpha clamp and the margin arithmetic stay exactly as written. I still need to check that `setLayoutParams` accepts a `MarginLayoutParams` as a plain `LayoutParams` and still applies it to the view.

A test should pin down three things. After a branch 15 update, scale equals progress and alpha equals min(progress × 2, 1); for example, 0.25 gives 0.5 and 0.7 gives 1. After branches 19 and 20, only the checkbox's left margin changes.